The Backtraces page of an opened port has several faults. When the target has no logged errors, the "No logged errors available" entry does not come through cleanly when the page is copied. A backtrace retrieval that finishes after the page closes can touch a disposed tree. Double-clicking a trace line jumps one line below the one the trace names. Drawing the tree also leaks graphics resources: it creates a fresh bold font and a fresh source-overlay image on every label call and never frees them. Each of these should behave correctly, and the Heap and Task status pages need the same care with late updates.

Today, when no backtrace service answers, the page puts a single placeholder bean into the tree, and that bean's getBacktraces returns null. The tree's content provider probably copes with null as "no children". The copy path, getStringContent, probably iterates the list and so either fails or never writes the placeholder line the way a copy should. Returning an empty ArrayList keeps the tree unchanged, because it still has no child lines, and it gives copy code something it can walk. I'd rather fix it at the source than add a null check in every consumer. The copy output should probably read "No logged errors available" followed by a newline, but I still need to check getStringContent to confirm that.

When retrieval ends without results, the else branch queues an asyncExec that calls backtracesTree.setInput(null). If the page has been disposed by the time that runnable runs, the call hits a disposed widget. I'll guard it with a check on getTree().isDisposed(). HeapStatusPage and TaskStatusPage have the same asyncExec pattern with setInput, so they get the same check on their table. The runnable that sets the "no backtraces" input probably needs the same look.

For navigation, the current comment treats the trace's line number as a zero-based index for getLineOffset. Trace lines are numbered from one, so the editor lands one line too low. Passing Integer.valueOf(line) - 1 fixes that. If a trace ever reports line 0, the result would be -1, so I should check whether gotoLine tolerates a bad offset.

For resources, applyStyles in the bold styler builds a new Font from the tree's font every time a header is styled, and none of these fonts is ever disposed. I'll keep one boldFont field, create it lazily on first use, and dispose it in the label provider's dispose() before calling super. Caching it per provider is simpler than tracking font changes. The catch is that if the tree's font changes later, the bold font won't follow, which I accept here. getImage calls sourceOverlay.createImage() for every reachable trace line, which leaks one image per call. I'll take the image from the plug-in's image registry through Activator.getImageFromDescriptor under the key "icons/access_source_code.gif" instead, so it is shared and the registry disposes it. The provider must therefore not dispose that image itself.

Tests should check three things: that with no backtrace service the copied content equals the placeholder text plus a newline; that a retrieval cancelled while the page closes leaves no error from the disposed tree; and, if practical, that repeated getImage calls return the same image.